The date-range picker on the My Orders screen reads the tapped day through an unclear accessor, `d()`, on the calendar day object. The screen should read it through the calendar library's documented date accessor so that it keeps building against the library. Range selection and the order filter it feeds must behave exactly as they do now.

In the date-selected callback, an empty `startDate` marks the first tap. On that tap the code stores the day as a yyyy-mm-dd string through `TimeUtils.getYyyyMmDd` and calls `widget.setMinimumDate(date)`. On the second tap it stores `endDate`, passes both strings to `getRangePicked().onFinished` when a listener exists, and dismisses. The comment says dismissing clears both dates for the next opening. Both branches take the day from `date.d()`. That name is unclear and is probably not part of the day type's stable public API, which offers `getDate()`. I am switching both reads to `getDate()` and leaving the branching, the minimum-date logic and the dismissal alone.

I still need to confirm that `getDate()` returns the type `TimeUtils.getYyyyMmDd` expects. If it doesn't, I will need a conversion rather than a plain rename. Other places in the project that call `d()` on calendar days probably need the same fix. A test should tap two days and check that `onFinished` receives the first and second dates as correctly formatted strings. It should also check that after the first tap the minimum date equals that day, and that a reopened dialog starts again with an empty `startDate`.